The parsing and serialisation methods of ProfileRecord are hard to read. The parameters are called parama and paramb, the tag is just i, and the kind and mode values are k and j. Anyone checking which tag maps to which field, or why an out-of-range kind or mode is dropped, has to keep translating single letters in their head. I want these two methods to use descriptive names, matching the same cleanup in the other message classes, with exactly the same wire behaviour as now.

Right now mergeFrom loops on readTag from a CodedInputByteBufferNano parameter named parama and switches on the tag held in i. Tag 0 returns. Tags 10 through 112 each fill one field. The strings go through readString, and the numeric fields are boxed with Integer.valueOf(readInt32()). Tag 96 reads into k and stores kind only for 0, 1 or 2. Tag 104 reads into j and stores mode only for 0 to 3. Anything else goes to storeUnknownField, and if that returns false, parsing stops and returns this. writeTo takes a CodedOutputByteBufferNano named paramb, writes each non-null field in ascending field-number order from 1 to 14, and then calls super.writeTo. The code works. The problem is only that the names carry no meaning, and the comments have to do all the explaining.

The plan is a rename and nothing more. parama becomes input, paramb becomes output, i becomes tag, k becomes kindValue and j becomes modeValue. These names match what Dimension, ToggleOptions and Attributes are getting in the same pass, so the message classes stay consistent. Readers can move between them without relearning a convention.

I'm deliberately not going further. The code suggests other cleanups: named constants for the tag numbers, folding the range switches into a bounds check, or a shared helper for the enum-like fields. Each of those changes structure, not just names, and makes the review harder to trust. The fall-through switch for kind and mode states the accepted set explicitly, and leaving it alone guarantees the accepted values stay exactly 0–2 and 0–3. Behaviour must not move at all here. Existing comments stay as they are, since they already describe the tag arithmetic and the drop-on-unknown rule.

One detail needs care. The locals for kind and mode are declared directly under case labels, so they share the scope of the outer switch block. They cannot both be called something generic like value, because the second declaration would clash with the first. That is why each gets its own field-specific name. I also need to make sure no new name shadows a field. The fields are kind and mode, while the locals are kindValue and modeValue. tag, input and output don't collide with anything in the class as far as I can tell, but I'll still check the rest of the file to confirm.

Nothing outside these two methods should need to change. Callers pass arguments by position, so renaming parameters doesn't affect them. The overrides keep their signatures and the throws IOException clauses. The other message classes are being renamed in parallel, and any remaining ones probably want the same treatment, which I'll check as I go.

For tests, the point is to pin down that behaviour is unchanged. A round trip should populate all fourteen fields, write them, parse them back, and get equal values. Repeating a string field should confirm that the last occurrence wins. A kind of 3 and a mode of 4 should leave any previously set value untouched, and in-range values should be stored. An unrecognised tag should be kept by the superclass and written again after the known fields. The serialised bytes should come out in ascending field order, identical to what the current code produces.